The generated Dagger factories call module methods under their `$app_globalRelease`-suffixed names. Those names no longer match the mangled names the Kotlin modules expose now that the module name is `plusgps`, so the factories fail to compile or link. Factories and modules need to line up again.

The factory UtilsModule_ProvideRxUtils$app_globalReleaseFactory has a get() that pulls the logger factory provider and delegates to a static helper. That helper calls UtilsModule.INSTANCE.provideRxUtils$app_globalRelease and wraps the result in Preconditions.checkNotNullFromProvides. The suffix is Kotlin's mangling for internal members, which is derived from the module name. As the comment in the CheerTriggerHandlerCallback factory notes, changing the module name changes this name, and both the static helper and the call inside it must follow. With the module now named plusgps, the module method is probably emitted as provideRxUtils$plusgps, so the old call target no longer resolves.

I rename the static helper and its call site to the $plusgps form. I keep the class name, create(), the null check and the provider resolution exactly as they are, so the component wiring does not move. Renaming the module methods themselves is not an option, because the compiler fixes those names.

The same rename has to be applied in every sibling factory: OAuth, analytics, cheer callback, spannable utils and the others. It is probably worth checking that no hand-written code still calls the old helper names.

A build of the component should confirm that every factory resolves its module method. A test should check that get() still returns a non-null RxUtils.